The test helper that fakes a battery broadcast makes every caller pass the intent action, yet every caller passes the same battery-changed action. That is redundant noise in each test. Callers should give only the level and status, and the helper should always send a battery-changed broadcast.

Right now `battery(String action, int level, int status)` in GameTest builds a sticky broadcast from whatever action it receives. It adds EXTRA_LEVEL, EXTRA_SCALE fixed at 100 and EXTRA_STATUS, then idles. The setup code passes Intent.ACTION_BATTERY_CHANGED, and so do both calls in AppTest's batteryReportsChangesOnlyWhileListening. Power connect is already sent as a plain `sendBroadcast` with its own intent, so it does not go through this helper. The action parameter is never varied. Passing any other action would pair battery extras with an unrelated intent, which makes little sense. I am fixing the action inside the helper and dropping the parameter. I am not adding a second overload, because no caller needs another action.

Every call site has to change in the same step, or the tests will not compile. That covers the setup in GameTest and the two calls in AppTest. I should search for other subclasses that probably call `battery` too. Behaviour stays the same. The test should still see 80 at listen start, 55 reported while listening, and 40 readable but silent after stopping.